The MP3 player and the simple WAV/AIFF/AU player each carry their own copy of the same playback wrapper. Each checks the file type, sets up cancellation, and turns a premature stop or an error into a playback result. The two copies can drift apart, so an MP3 and a WAV can end up behaving differently on stop or failure. I want one shared place for that handling, so every audio format reports unsupported files, stops and errors the same way.

Right now SimpleAudioPlayerToolkit.play(AudioEntry, PlaybackIteration) checks isSupported and creates a PlaybackCancellable. It opens the PCM stream and plays it, and it catches PrematureStop as GoodPlayback.PREMATURE_STOP and any other Exception as BadPlayback.ERROR, which it logs through ErrorManager. JLayerAudioToolkit extends AudioToolkit directly and repeats that whole envelope around its frame-based MP3 playback. My plan is to keep the envelope in SimpleAudioPlayerToolkit and move the format-specific part into a protected play(File, PlaybackIteration, PlaybackCancellable) that throws Exception. Subclasses then override only that method. I also need a protected constructor that takes the suffix array, so JLayerAudioToolkit can pass { "mp3" } and not get the WAV list from the public constructor. An abstract base would work too, but the simple player is already a working default, and a subclass is the smaller change.

JLayerAudioToolkit becomes a subclass that overrides the protected method. It keeps returning UNSUPPORTED when the scan finds no frame length. It now returns SUCCESSFUL after playing, and PREMATURE_STOP if the watcher cancelled it. scan should take a File, since the entry is no longer passed down. Its unused imports can go. A test should play a real MP3 through the window, check that sound bytes reach the mixer, that Stop silences it, and that playback ends by itself. The existing WAV path should behave as before.